The local key-value persistence layer has misleading names: the class that reads and writes stored values is called as if it sent messages, and the key holder is named after Gson. Callers read as messaging code. They should read as plain storage reads and writes, so the code is easier to follow.

Today every persisted value goes through MessageSender.get and MessageSender.send, with keys from GsonHolder. That includes login info, match id, init config, the video call kept for a call back, and call records. The entries are built by methods like createCallMessage and buildMessage(null). None of this sends anything. It stores and loads values by key, so the names hide what these calls do. I'm renaming the class to KeyValueStore, with get and put, and the key holder to StoreKeys. Its entry builders become videoCallEntry and callRecordsEntry. Key names and defaults stay as they are, so the stored data is probably still read after an update.

The test in ChannelCloseTest only needs its imports and its lookup of the saved call updated. The rename touches every caller: AccountManager, AppConfigManager, FcMessageFragment, FcChatVideoActivity, the purchase test, and likely more. Existing tests should still pass with only their references renamed, which shows the behaviour is the same. One example is the saved call-back info with providerId 20001 and nickname Lily.